Screens ask other screens to reload through two separate helpers, ActivityNotifier in the units list and RefreshHelper in the role-change audit. Maintainers want one shared mechanism so that every "reload this screen when it is shown again" request goes the same way and is easy to trace.

In UnitsListActivity, after a successful reload that always calls loadUnit(0), the code posts ProblemRectifyActivity's class name through ActivityNotifier.post so that screen knows stored problems changed. AuditRoleChangeActivity does the same thing for HomeFragment and AccountManageActivity, but through RefreshHelper.requestRefresh. Two helpers with different call names do one job, and a refresh signal is hard to follow across the app. I am consolidating on a single RefreshNotifier class that extends EventBus and carries the class name as the payload.

In this file the fix is only the import swap and the call site. RefreshNotifier still inherits post from EventBus, so the call keeps its form and payload, and the receiving side should see the same class name as before. The success and failure branches stay as they are. I still need to check that nothing else imports ActivityNotifier before retiring it. A test should confirm that after a successful reload ProblemRectifyActivity receives its class-name notification and refreshes.